The camera provider's binding method goes by the opaque name `a`, and a surface-release listener uses equally unclear names. Callers and tests can't tell what these do. The call sites should read as binding a camera to a lifecycle, so the code is easier to follow and maintain.

In this test, `unbindsTheGivenKeysOrAll` gets its cameras from `provider.a(owner, "front", "preview")` and `provider.a(owner, "back", "analysis")`, so nothing in the test says what `a` does. The runnable that binds the barcode scanner calls the same `a` on `scanner.cameraProvider`. The surface-release path also calls `releaser.c()` on a `com.getcapacitor.g_2`. I'm giving these descriptive names: `bindToLifecycle` for the provider method, and `OnSurfaceNotInUseListener` with `onSurfaceNotInUse` for the listener. This is a rename only, with no behaviour change. The arguments, return type, and the clearing of `releaser` after it runs stay as they are.

Because it is a rename, every caller has to move together. That means this test, `MultiTaskRunnable`, and probably other users of `ProcessCameraProvider` that still need a look. I'm leaving the `a_2` key class as it is for now, because renaming it would widen the change. The test keeps pinning the same thing: given keys are unbound and missing ones are tolerated.